Use cases and repositories declare their streams with an unclear type, `d.b.f_2`, and the overridden method names are inconsistent (createObservable, createObservable2, buildObservable). Return types should be stated as RxJava's Flowable instead, so the code is readable and overrides line up with SingleUseCase.

VerifypasswordUseCase overrides createObservable and returns `f_2<VerifypasswordResponse>`, built by calling `.g` on the result of verifypasswordDataRepository.verifyPassword and mapping each response into a new VerifypasswordResponse from status, message and result. The repository's verifyPassword returns the same `f_2` type straight from ApiService.updatePassword. Nothing says what `f_2` is, and `io.reactivex.functions.Function` is already imported elsewhere, so the project clearly uses RxJava. I swap the import for `io.reactivex.Flowable` and declare the override as returning `Flowable<VerifypasswordResponse>`.

This only works if the whole chain agrees. The repository must return Flowable too. SingleUseCase's abstract method probably needs to become createObservable returning Flowable, which is why the other use cases rename createObservable2 and buildObservable. ApiService's return types probably need the same treatment. The `.g` call stays for now. Whether it resolves as a map on Flowable still needs a look. A test should check that a mocked repository response comes out as a VerifypasswordResponse carrying the same status, message and result.